Tag libraries whose TLD declares the JSP 1.2 namespace lose their validator. The validator element, its validator-class and its init-param entries are looked up without a namespace, so no validator is found or configured for those TLDs and their pages are never checked. Validators and their init parameters should be honored for namespaced 1.2 TLDs.

Today the validator setup in TLD looks for "validator", "validator-class" and "init-param" with the no-namespace getChild and getChildren calls. In JDOM these match only elements with no namespace. A JSP 1.2 TLD puts every element in a default namespace, so validator_el comes back null, m_validator is never built, and getValidatorInitParams would return an empty map. The fix is to pass m_namespace12 to each of these lookups, which probably holds the 1.2 namespace the rest of the class already reads with. The param-name and param-value lookups inside each init-param need it too. Otherwise they return null and getTextTrim fails on the first entry.

One open point is how m_namespace12 is set. If it is the empty namespace for an older, un-namespaced TLD, that TLD still resolves. I need to confirm that before relying on it. The existing behavior stays: a blank validator-class yields null, and a repeated param-name keeps the last value. A test should load a namespaced 1.2 TLD with a validator and init-params, and assert that the validator is instantiated and receives exactly those parameters.